The ImmersionBar setup in our activities uses a different local variable name in each place: mStatusBarHelper in YLPrinterActivity and YLPrivacyAndAccountActivity, barConfigurator in YLHomeActivity, and helper in YLStartPageActivity. The "m" prefix also wrongly suggests a field. In YLPrinterActivity, the agreement prompt is held in a variable named identificationDialog, which does not match what it is. Please give these consistent, accurate names across the activities so the code is easier to read and search. Behaviour must not change.

In YLPrinterActivity.onCreate, I build an ImmersionBar with ImmersionBar.with(YLPrinterActivity.this). I then set the status and navigation bar colours, hide the navigation bar, enable fitsSystemWindows and a dark status-bar font, and call init(). The local holding it is named mStatusBarHelper. That name reads like a member field and names a role rather than the type. The other activities each name the same local differently. I will call it immersionBar everywhere, after the type, since that is the plainest choice and matches the library. In YLPrivacyAndAccountActivity, YLHomeActivity and YLStartPageActivity, the same rename happens together with this file. Only names change there too: each keeps its own calls and ordering. For example, the privacy activity still calls super.onCreate after init(), and the start page still uses navigationBarDarkIcon with no fitsSystemWindows call.

In the agreement branch, which runs when isOk is false, an AgreementDialog is created, its messageView text is set, and it is shown. The variable is called identificationDialog, which misdescribes it. I will rename it agreementTipDialog, because it is a tip asking the user to accept the agreement. Both renames stay inside their method scopes, so nothing outside is affected and the call order stays the same. A test would only need to confirm that the bar styling and the dialog text and visibility are the same as before. Compiling cleanly is essentially the whole check.